Column headers that are marked as tappable for accessibility get the tappable-column message appended to their content description every time the marking runs. Screen reader users then hear it repeated, or hear "null" before it. The message should be announced once, cleanly.

Right now the method in AccessibilityUtils reads columnHeader.contentDescription, fetches TAPPABLE_COLUMN_MESSAGE, and always sets the description to the old value's toString() plus a space plus the message. So a second call on the same header (probably from rebinding or refreshing the view) doubles the message. A header with no description becomes "null" followed by the message, because toString() on a null CharSequence yields that literal. An empty description leaves a stray leading space.

I will keep the append behaviour rather than rebuild the description from some stored base, since nothing in the method remembers the original text. Two checks cover the cases. If the current description already ends with the message, the method returns early. If the description is null or empty, it is set to the message alone. Tests should check three things. Repeated calls leave exactly one copy of the message. A null or empty description yields just the message. A normal description gets a single space and the message.